The result runnable shows the wrong thing in some cases. On the account bind screen, the tip dialog keeps the message from its first run, so a failure followed by a success (or the other way round) shows a stale result. On the forgot-password screen and the captcha screen, an existing dialog is still shown when the page is no longer alive. Each run should show the current bind result, and a page that is not alive should not show any dialog.

In the bind case, `tipDialog` is built only when it is null. Its message is picked from `flag` at that point, choosing `bind_notify_success` or `bind_notify_failed`. Every later run skips that block and calls `show()`, so the text stays fixed to the first outcome. I want to keep building the dialog only once, since its listener and setup belong there. After the null check I set the message on every run from the same two string resources, based on `flag`, through `getResources().getString`. The message is set twice on the first run, which does no harm. The existing comment says the message reflects the first run, so it needs rewriting. The success-only scheduling after 5000 ms stays as it is.

In the forgot-password case, replacing `loadingDialog` is already guarded by `isPageAlive()`. The final `show()` is not, so a page that is not alive still re-shows whatever dialog was left behind. I add the same `isPageAlive()` condition to the show. The nearby comment promises that an inactive page re-shows the dialog, so it has to change too. The captcha case shows `captchaRequest` whenever it is non-null; I guard it with `isActivityAlive()`, which is probably that activity's equivalent check.

A test should run the bind case with `flag` false and then true on the same activity, and check that the dialog message follows each run. It should also check that no dialog is shown for either activity when its alive check returns false, while an alive activity still gets its dialog shown.